The app-level activity counter in AppStateHolder is changed from the main thread in onActivityCreate and from an IO coroutine in onActivityDestroy. These updates race, so the count can drift and the app-destroyed callback can fire wrongly or be skipped. Counter updates need to stay consistent across threads.

Right now onActivityCreate changes activeActivityCount and may replace the lateinit scope with no locking. onActivityDestroy launches on Dispatchers.IO and decrements the counter there. After DESTROY_DELAY it checks for zero and calls onAppDestroyed. A create running on the main thread can interleave with that IO decrement or with the zero check. The decrement can be lost, or the check can see zero while a new activity is starting, which would tear the app down under a live activity.

I'll mark both entry points @Synchronized on the holder instance and take the same monitor inside the coroutine for the decrement and for the check-and-call. I hold the lock only around those steps, not across delay. Holding a monitor across a suspension point would block the IO thread and could deadlock with the main thread. onAppDestroyed then runs under the lock, so it probably must not block or call back into onActivityCreate on another thread. A test should run many creates and destroys concurrently and check that the count ends correct and onAppDestroyed fires only when it reaches zero.